Ejected objects from a cannon, such as spent casings or vented material, currently appear at the barrel's launch point and fly off along the barrel's heading. They should instead leave from the cannon's vent, using the vent's position and direction, so ejecta look right and stay clear of the projectile path.

Cannon$EjectDeployInfo builds its world position and velocity from cannon.getLaunchPosition(). For position it takes that local location, rotates it by the vehicle azimuth and adds the vehicle location. For velocity it pushes the exit velocity along the launch position's azimuth, rotates by the vehicle azimuth and adds the vehicle's own velocity. So the ejecta reuse the muzzle geometry meant for the shell. The module now exposes a separate vent position, which the new emission renderers also draw at, so the fix is to read getVentPosition() in both places. The rotate-and-translate chain stays as it is, because the vent is expressed in the same body-local frame.

I keep getExitVelocity() as the speed, though a vent-specific speed may be wanted later. Both getters must switch together, or ejecta spawn at the vent but travel along the muzzle heading. I still need to check that getVentPosition() exists on every cannon and defaults sensibly when no vent is defined. A test should place the vent apart from the launch point on a turned vehicle. It should then assert that the deployed position and velocity direction follow the vent.